In the dictionary word search, the flag that excludes a query from Arabic matching is named `contain`. The name hides its purpose and reads like the result of a `contains` check. Readers misjudge the filter condition. It should carry a name that says what it does, with search behaviour left unchanged.

The search loop in DictionaryWord computes a Boolean that is true when the lowered query holds a digit, or when stripping leaves nothing from a non-empty query. The comment gives Arabic-script input as an example of that second case. When this Boolean is true, the Arabic test cannot add a row, and only Id, Hebrew or Title can match. It is called `contain`, which sits right beside several `contains(...)` calls and suggests the opposite meaning. I am renaming it to `skipArabic` so the final `!skipArabic` term in the filter reads plainly. I am not inverting it into something like `allowArabic`, because that would mean rewriting the expression and would risk changing its logic.

This is a pure rename, and the expression and the filter stay exactly the same. The same unclear naming shows up in ReverseWord (`number`) and DictionaryVerb (`bar1`, which fits better as `skipForms`). The settings activities have `test`, `sslf` and `sharedTimePreferenceValue`, so I am renaming those together for consistency. Existing search tests need no new cases. They should still pass, including the ones for digit queries, stripped-empty queries and the empty query.